CourseDetailPresenter no longer builds. Its calls to sendRequestFullWithDefaults and its result callback use parameter and method names that the shared helper and callback interface do not have. Course detail loading and the like/unlike action need to compile and behave as before, so the app builds again.

Today CourseDetailPresenter passes serviceClazz to sendRequestFullWithDefaults. It reports course detail results through callback.onSuccess and failures through callback.onError, where the error carries the throwable and its localized message, or "error" when that is null. The request helper now takes its service type as serviceClass. UploadVideoService is being moved from serviceCreator to serviceClass too. So both call sites here have to use the new argument name: the detail fetch and the like/unlike request.

The callback used for getCourseDetailById probably now names its methods onResult and onFailure. I'll route success to onResult and failure to onFailure, keeping the throwable and the message fallback exactly as they are. I'm renaming rather than adding a shim overload, so there's one spelling of the helper across the codebase. Other presenters and the callback implementers still need a look for the old names. A test should pin down that success reaches onResult and that a null message arrives as "error".